Launching the next template screen after images are picked goes through an unclearly named Anko helper reference, as do other screens. Navigation should use Anko's readable, public start-activity entry point so the code builds against the library and the next screen still gets its extras.

Right now, when the image picker returns a non-null, non-empty list, this screen calls org.jetbrains.anko.c.a.c with the activity, SplicingTemplateNextActivity.class and a Pair array carrying type, piece_size, theme_id and imgs, then finishes. It is unclear what that reference is supposed to be. It probably does not resolve against the Anko artifact we depend on, and nobody reading it can tell that it starts an activity. AnkoInternals.internalStartActivity takes the same context, class and Pair array, so swapping the call keeps the arguments and behaviour the same and only needs the import.

I could build an Intent by hand instead. But then I would pick the right putExtra overload for each value, including the string ArrayList, and repeat that at every call site. The helper already does this. The null/empty guard and the finish() afterwards stay as they are. StartActivity and SettingActivity get the same replacement. Any other callers of the old reference still need a look. A test should check that SplicingTemplateNextActivity opens with all four extras intact and that this screen finishes afterwards.